The claim upload screen stores its insured-person rows in a field called documentList. The name suggests uploaded documents, which is misleading next to the real document and file lists. The OTP flag is also called otpVerified1, with an unexplained suffix. Please give both clear names that say what they hold, so the callback and the activity read correctly. Behaviour must not change.

InsuredPersonsCallback clears the activity's documentList and fills it with one EmployeeDetails per array entry. It then checks each row's relation against the "self" string. For a match it copies policyNo, mdid and name into the lookup fields and the insured name field. The list holds insured persons, yet it is named as if it held documents. The activity also has pdfPaths and selectedFiles, so the name is easy to mistake. Separately, otpVerified1 is set when verification succeeds and is checked before postClaim; the trailing 1 is unclear. I'm renaming the list to insuredPersons and the flag to otpVerified. Adding a second field or an accessor would leave the old name in place.

The rename must reach every reader and writer. That means the activity's field declarations and the OTP success branch, where otpVerified is set. It also means the Submit check and every documentList use in this callback, comments included, since they describe where partial rows stay after a JSONException. Since the fields are public, I still need to search the project for any other class that uses the old names, because those will fail to compile. The logic stays the same: clear first, index i matching the row just added, and each "self" row overwriting the fields. A test should check that a response with one self row fills insuredPersons and sets policyNoForLookup, mdidForLookup and the insured name as before, and that Submit calls postClaim only after otpVerified is set.